The protected helper in AbstractMovingStrategy that drives the pilot forward is misspelled as "foward". Subclasses and readers trip over the typo next to correctly spelled helpers like backward. It should be spelled "forward" so the API reads correctly.

AbstractMovingStrategy has a protected method spelled foward() that simply calls pilot.forward(). It is used in two places in the strategy's loop: once when sensingMonitor reports the robot is on the line, and once after the search logic adjusts rotateAngle. The behaviour is fine; only the name is wrong, which makes it awkward to find and easy to mistype when writing a new strategy. Keeping a deprecated foward() alias is an option, but it seems unnecessary here.

I will rename the method to forward() and update both call sites. Because the method is protected, subclasses of AbstractMovingStrategy may call or override foward(), so I still need to search the project for other uses. An override that keeps the old name would compile but quietly stop being used. No behaviour changes, so there is nothing new to test. A build that compiles every strategy subclass should catch any call to foward() I miss.